The four speech-balloon corner image paths in PaparazziCanvas have misleading names: creditsText, hostAddress, bannerText and appVersion2 hold image paths, not text, an address or a version. Readers misread code like "if (creditsText != null)". The constants need names that say they are skin image paths.

In PaparazziCanvas, four public static final strings point to the top-left, top-right, bottom-left and bottom-right speech-balloon images ("/speechtl.png", "/speechtr.png", "/speechbl.png", "/speechbr.png"). They are named creditsText, hostAddress, bannerText and appVersion2. Only the values and the trailing comments show what they really are. The drawing code makes this worse: it branches on creditsText != null to decide whether to draw a panel with image corners, which reads like a check on credits text. I'll rename them SKIN_PATH_1 to SKIN_PATH_4 in corner order (tl, tr, bl, br). The numbering stays consistent with the comments, and I keep the values and the comments unchanged.

These are public constants, and other copies of PaparazziCanvas declare the same fields and read them. So I have to rename every declaration and every use together, including the corner-panel branch, or builds break. appVersion, aboutText and baseUrl have similar naming problems, but they stay out of this rename. A quick check should confirm that nothing still refers to the old four names and that the corner-panel drawing behaves the same.